The coupon center web page still calls the old helper names: `TSApplication.getLoginUser(mContext, mDb, null)`, `TSApplication.getMessageSql(mContext, mDb, null)` with three arguments, `ActivityNavigator.start`, and `HttpHelper.submit`. The rest of the app now consistently uses `TSApplication.getUser(mContext, mDb)`, the two-argument `getMessageSql`, `ActivityNavigator.startActivity` and `HttpHelper.sendWithToken`. This screen should use the same calls so it compiles and behaves like its sibling screens. The visible behaviour must stay the same:
- Logged-out users are sent to the login screen.
- Receiving a coupon posts with the user's token.
- After a successful claim, the page reopens.

Today `CouponCenterWebView` reads the current user in `onCreate` and in its two `@JavascriptInterface` methods, `wihtMessage` and `couponList`, by calling `TSApplication.getLoginUser(mContext, mDb, null)`. It reads the message store with the three-argument `getMessageSql`. It opens screens through `ActivityNavigator.start` and posts the coupon claim through `HttpHelper.submit`. Other activities now use the newer names for these helpers. Examples are `ShowOneShowActivity`, `ShowOneShowTwoActivity` and the new `SupplierWebView`. They replace assorted older variants such as `openActivity`, `open` and `sendWithLoggedUrl` with `getUser`, `startActivity` and `sendWithToken`. This file should follow the same convention rather than carry its own aliases.

I am renaming the call sites rather than keeping wrappers or shims under the old names. The sibling screens were changed the same way, and a single naming scheme across screens is the point of the work. The trailing `null` argument is dropped from the `getLoginUser` and `getMessageSql` calls. I need to check that `getUser` and the two-argument `getMessageSql` return the same thing the old calls did for a null third argument. The branching on `user == null` depends on that.

The coupon claim endpoint previously went through `submit`. Its neighbours use `sendWithToken` for authenticated POSTs. I need to confirm that the request parameters and the "up" tag reach the callback unchanged, so the success branch still reopens the page. That reopen goes through `startActivity`, passing the `urltype` bundle with `RunModel.X` and `false`. The fade transition and `finish()` stay as they are. Both JavaScript entry points must still redirect to `UserLoginActivity` when no user is stored. The URL built in `onCreate` for the logged-out case is unchanged.

A test should cover three cases:
- With no stored user, calling `wihtMessage` or `couponList` launches the login activity.
- With a user, `wihtMessage` opens `NotificationMessageActivity`.
- A coupon claim issues a POST carrying the token with the "up" tag, and on success restarts this activity with the `urltype` extra.